The user-centre UI test for the achievements page only checks that the medal counter reads something out of "/50" before it moves on to the level page. Nobody tests the main thing a user does there: wearing a medal they have earned and taking it off again. A regression in that flow would go unnoticed. The same goes for the safe box test, which watches only the demo account's balances and never checks that the user sees the deposit or withdrawal success message. Both tests should confirm what the user actually experiences.

Today the achievement test opens "/userCenter/myAchievement", waits for tvNumber to contain "/50", and goes straight to the level screen. Wearing and removing a medal is never exercised. The safe box test types an amount, clicks btnSave, and waits until demo.boxCoin and demo.coin reach the expected values. It does the same after btnOut. So it only proves the demo backend moved the coins. It never checks that the screen reported the result.

For the medal flow I want to drive the real list. The first medal tab, selected through rbVip, holds moment1, which the demo's posts have already earned. That makes row 0 a dependable target. AchievementFragment's root view is the RecyclerView, so I can find the fragment in the activity's supportFragmentManager and cast requireView() to RecyclerView. Then I wait for the adapter to have items and click tvStatusTip on row 0. After that I wait for two things together: demo.wearMedal becomes "moment1", and the same row's tvStatusTip reads "取下". A second click should bring wearMedal back to "" and the label back to "佩戴". Checking both the backend field and the label keeps the test from passing on a state change that the list never redraws.

For this I need the row view itself, not only a click on it. clickRow currently measures and lays out the list and clicks in one step. I'll split it: a helper lays the list out and returns the item view for a position, and clickRow becomes a one-line wrapper over it. The lookup after each click then runs a fresh layout, so a rebound holder is read instead of a stale one. I'm not adding a separate test-only accessor. I'm also changing AchievementFragment so its adapter is a val created at construction instead of a lateinit assigned in setViewData. That probably removes any window in which the adapter can be touched before setViewData runs. The wiring in setViewData otherwise stays as it is.

For the safe box I'd rather wait on what the user sees. After saving, I wait for the tip to read "存入保险箱成功" and then assert the coin balance dropped by 100. After the correct-password withdrawal, I wait for "金币已经成功取出" and then assert boxCoin is 60 and coin is down by 60 in total. Waiting on the tip also means the success dialog has actually appeared before the next click, such as ivGetOut or tvForgetPwd. That probably makes those later steps less racy than polling balances alone. The wrong-password step already asserts boxCoin stays at 100, and I leave it alone.

Edge cases: the medal list loads asynchronously, so waiting for itemCount > 0 comes before any row lookup. Row 0 depends on moment1 sorting first in that tab. The comment should say so, and if that data changes the test will fail loudly rather than pass after clicking the wrong medal. Waiting on the label and not only on wearMedal makes sure the adapter refreshed the row, not just that the backend call went through.

What the tests should pin down: one wear-then-remove round trip that returns wearMedal to empty, with the status label flipping each time, and exact success messages for the deposit and withdrawal with balances checked afterwards. The existing level-page checks stay in place after the medal steps.